The splash screen's view model, like the app's other view models, cannot be obtained through Hilt's standard view model lookup even though its dependencies are constructor-injected. The screens need it supplied by Hilt, with its repositories and use cases, so they can share one injection path.

SplashViewModel already has an @Inject constructor that takes GetHasCarsUseCase, OrderRepository and other repositories. That lets Dagger build it, but Hilt's view model factory only finds view models that carry @HiltViewModel. Without that annotation, a by-viewModels or hiltViewModel lookup in a Hilt-enabled screen probably fails at runtime. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The class is internal, which Hilt's generated code should accept within the same module, but that is worth confirming at build time. I'm not adding hand-written factories or map multibindings, because the existing @Inject constructors already point toward Hilt.

The same annotation goes on MainViewModel, AddCarViewModel, ChooseCarViewModel, ReviewViewModel, TutorialViewModel and UserViewModel. The hosting activities and fragments probably also need @AndroidEntryPoint, and any old factory wiring should be removed; both still need a look. A test should check that each screen launches and receives its view model through Hilt without a missing-binding error.